The exchange detail page no longer fits the shared network response types. Across the app, response events and response models now use one set of field names: `requestType` for which request a reply belongs to, `code` for the server result and `message` for the server text. Goods detail tips are now a list called `notices`. This page still reads the older names, so it fails to build. It must keep behaving as before: show goods details and notices, handle exchange results and history, and handle phone submission replies, with the same toasts and dialogs.

Today `onEvent` in this fragment switches on `event.code` to pick the reply type: 519 for goods detail, 8209 for phone submission, plus the address/exchange reply and the exchange history reply. Inside each case it reads `resultCode` and `resultMessage` from the model. For 8209 it reads `event.errorCode`. `bindData` joins `detail.notice` into a newline-separated tip string. Sibling fragments have been using different spellings for the same ideas, such as `requestCode`, `action`, `errorCode`, `errorMessage`, `msg` and `resultCode`. Those are being collapsed into `requestType`, `code` and `message`, so this page has to follow.

The trap is `event.code`. Before, on this page, it held the request type. After, it holds the server result code. A purely mechanical rename of `errorCode` to `code` that leaves the switch on `event.code` would still compile. It would then compare result codes against 519 and 8209, and no case would ever match. So the switch must move to `event.requestType`, and the 8209 checks for 0 and 2002 must read `event.code`. I'll keep these two roles straight rather than relying on the compiler to catch it.

For the models, `GoodsDetail`, `ExchangeHistory` and the exchange result all move from `resultCode` to `code` and from `resultMessage` to `message`. The branch structure stays identical. Code 0 succeeds. 2044 offers the "兑换" tip and 2043 offers the "前往" tip, each with the server message. Any other code toasts the message. Null data still falls back to "获取数据失败". I'm not adding any fallback that reads the old names. Keeping two spellings alive is exactly the inconsistency this work removes.

In `bindData`, `detail.notice` becomes `detail.notices`. The joining logic stays as it is: the first entry starts the string, later entries are appended after "\n", and the item only shows when the list is non-empty. The exchange result's `result.notice`, passed to `showConfirmDialog`, belongs to a different model. I'm leaving that call unchanged, but I still need to check that the field keeps that name on that class. I also need to check whether `notices` can be null from the parser; the current check would throw on null, just as it did before.

Other fragments that handle these replies need the same treatment, including the address form, article detail and message list. The base class's `onEvent` signature must match what this override expects. It's worth searching the project for any remaining `resultCode`, `errorCode` or `resultMessage` reads on response objects.

A test should feed synthetic `ResponseEvent`s into `onEvent`. With `requestType` 519 and `code` 0 it should bind the data. With a non-zero code it should toast `message`. The exchange reply should route 0, 2044, 2043 and other codes to the right dialog or toast. For 8209, `code` 0 should toast "操作完成" and 2002 should reopen the phone dialog. Most importantly, an event whose `code` happens to equal 519 but whose `requestType` differs must not be handled as goods detail. Separately, a `notices` list with several entries should render joined by newlines.